The audio row in the message opinion cell still uses the older seek-bar waveform component, while the project is settling on the shared WaveformView. The cell should use that shared view so that there is one waveform implementation to maintain and its playback state is reported the same way everywhere.

Today MsgOpinionCell imports SeekBarWaveformView, stores it in the seekBar field, and returns it from getSeekBar(). WaveformView is being reworked so that isPlaying() reads the inner seek bar's dragging flag instead of a tracking flag. The old component is probably on its way out, so this cell has to move to WaveformView. Otherwise it is left tied to a type that is going away.

The smallest move is to change the import, the field type and the getter's return type, and keep the names seekBar and getSeekBar(). That way the layout code and callers keep their wording. Wrapping the old type or adding an adapter would keep two waveform classes alive, which is what this work is meant to end. Every caller of getSeekBar() now gets a WaveformView back, so each one still needs a look. Any method it called on the old type has to exist on WaveformView with the same meaning. A test should confirm that getSeekBar() returns a WaveformView and that its isPlaying() follows the inner seek bar's dragging state.